In the branch lookup list, every time a row is built it starts listening to the adapter's expand/collapse state and never stops. Because rows are built fresh each time, rows that have already scrolled away or been replaced keep receiving expand updates and stay in memory, and the pile grows the longer the list is used. Only rows that are actually on screen should react to expand/collapse changes. Separately, whenever the list has at least one branch, it should report one row beyond the branches. When the list is empty, it should still report no rows.

Right now both places that build a row call `expandSubject.subscribe` directly with an `Action1<Boolean>`. The returned subscription is thrown away. The existing comment admits that getView builds every row fresh, so old rows keep getting updates. Each subscription keeps its row's holder and views reachable from the subject, so discarded rows are never released and still do work on every expand toggle. The cause is plain: nothing ever unsubscribes.

One option is to keep the subscription in the view holder and unsubscribe when the row is rebound. But rows are not recycled here, so a rebind never happens and there is nothing to hook that onto. Tying the subscription to the view's attach state fits better. I'll add a small helper that registers a `View.OnAttachStateChangeListener`. It subscribes on attach and unsubscribes on detach, with null guards so repeated attach or detach calls neither stack subscriptions nor unsubscribe twice. Because `expandSubject` is a `BehaviorSubject`, a row that attaches late, or detaches and reattaches, gets the current expand state straight away and does not miss changes. A row that is never attached never subscribes, which is fine. Both call sites switch to the helper and pass the row view they return.

I'm also overriding `getCount` so a non-empty list reports one more row than the backing data and an empty list still reports zero. I still need to check that getView and the item-lookup paths handle that last position without asking the superclass for a missing item. Tests should cover that a detached row stops receiving expand updates, that a reattached row picks up the latest value, that repeated attach calls give only one subscription, and that `getCount` returns 0 when empty and n+1 otherwise.